In the Bluetooth scan manager's broadcast handling, the adapter state read from ACTION_STATE_CHANGED sits in a local named `button_state`. That name suggests a UI button rather than the adapter's on/off state, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

When the receiver gets BluetoothAdapter.ACTION_STATE_CHANGED, it reads EXTRA_STATE with a default of 0 into `button_state`. It returns early if settingChangedCallback is null. Otherwise it reports false for STATE_OFF and true for STATE_ON, and ignores the turning-on and turning-off states, as the comment already says. Nothing about a button is involved. The value is the adapter state, and `button_state` is also not Java camelCase. I'm renaming it to `state`. A longer name like `adapterState` would also work, but `state` matches EXTRA_STATE and the block is short enough that no context is lost.

This is a pure rename. The default of 0, the null check and both comparisons stay the same, so the callback gets the same values for the same intents. The same tidy-up runs through the upgrade managers, where `tmp`, `fileLen` and `i` become descriptive names. A test is hardly needed. If I add one, it should confirm that STATE_OFF yields false, STATE_ON yields true, and any other state yields no callback.